In the booking list adapter, the view holder's field for the infants count has a cryptic abbreviated name, "inF", unlike its sibling fields "adult" and "child". It makes the code harder to read and maintain. The field should get a clear name that matches the others. Behaviour must stay exactly the same: the infants count still shows, and its row is hidden when the count is zero or missing.

The ViewHolder in Booking_item_Adapter declares its TextViews as bID, cIN, cOut, adult, child, inF, status and place. inF is bound to R.id.booking_TV_Infants. In the bind logic it receives currentItem.getInfants() when that value is non-null and not "0", and then infantLayout is made visible. Otherwise the layout is hidden. The name inF reads oddly next to adult and child. I'll rename it to infant, which matches those siblings and the infantLayout field. This is a pure rename, so the visibility logic, the view id and the null/"0" checks all stay as they are.

The field is package-private inside the inner ViewHolder class. It is probably referenced only from this file. Its uses are the declaration, the findViewById assignment and the setText call in the binding code, and all three have to change together or the build fails. I'll still search the project for other uses of holder.inF to be sure. I'm not renaming the other short names like cIN or bID in this pass, to keep the change focused. There is no behaviour to test beyond compiling. A quick check that a booking with infants still shows the count, and one with "0" hides the row, is enough.